Service Bus management lets a session load and import resources one at a time, or through an archive. There is no way to load many resources at once from a zip or a set of URLs, keep them in the session, and import the chosen ones later. Add this as a per-session management bean, created alongside the other configuration beans.

ServiceBusMBeanCreator builds one configuration bean per session from a fixed list: XmlConfiguration, WsPolicyConfiguration, ArchiveResourceConfiguration, CustomResourceConfiguration, SmtpServerConfiguration, JndiProviderConfiguration and others, each taking the session name. A bean only exists for a session if it is in that list. So the new BulkResourceConfiguration needs an import and a place in the list. I put it next to ArchiveResourceConfiguration because the two do related work. The bean keeps its loaded repositories in a map inside the instance, so it has to be one instance per session, like the others. A single shared object would mix repositories from different sessions.

Nothing else in this file needs to change. I still need to check that the MBean interface and TYPE registration elsewhere match how the creator names and registers beans. A test should create the beans for a session and check that a bulk resource bean is registered. It should also check that a repository loaded in that session can be imported through the same bean, while an unknown repository id fails with NotFoundException.